In the natural-size video playback screen, `changeVideoSize()` stores its scale factor in a variable called `max`, yet the value comes from `Math.min` of the two video-to-surface ratios. The Javadoc example repeats the name ("so max is 0.375"), which makes the crop-to-fill logic look wrong to anyone reading it. The same mismatch exists in the regular playback screen. The name and the comment should say what the value is, a scale factor, with no change in behaviour.

`changeVideoSize()` reads the video width and height from `mMediaPlayer`. It takes the smaller of videoWidth/surfaceWidth and videoHeight/surfaceHeight and then divides both dimensions by that value, rounding up with `Math.ceil`. Using the minimum is intended: one side fits the surface exactly and the other overflows and is cropped. For 1280x720 on 1080x1920 the factor is 0.375, which gives 3414 by 1920. The variable holding this factor is called `max`, and a reader is likely to "fix" it to `Math.max`. That would turn crop-to-fill into letterboxing. The better fix is to rename the variable to what it holds. Changing the logic to match the old name would be wrong.

I'll rename `max` to `scale` at its declaration and at both divisions, and update the Javadoc so the example and the 0x0 case (factor 0, 0/0 gives NaN, and both sizes end up 0) use the new name. `PlayVideoActivity.changeVideoSize()` declares the same `max` separately and computes it the same way, so it gets the same rename to keep the two screens consistent. The log lines and layout-param code stay as they are. The rename is local, so behaviour cannot change. Any test should still confirm that 1280x720 on 1080x1920 produces 3414x1920, so that nobody later switches the `min` to `max`.